The transaction search test for Job 20 opens the search screen directly with a hand-built intent and hard-coded extras (account number, product name, nickname, BSB). It never checks that a customer can reach search from the account screen. If the "Search transactions" bar stopped launching search, or passed the wrong details, the test would still pass. The test should start from a fresh install, open account 40000001, and tap the "Search transactions" bar. It should then search the screen that tap actually opens, so the whole journey is covered.

Right now the test calls DemoCustomer.open(DemoCustomer.signIn()) and then builds an Intent for TransactionSearchActivity itself. It fills in key_account_no, key_product_name, key_nickname and key_bsb by hand and starts the activity with Robolectric.buildActivity. So it only proves the search works when it gets the extras I guessed. The real way in is the account screen, and whatever extras AccountActivity actually sends are never tested.

I'll start with DemoCustomer.freshInstall() and open the account through AccountScreen.open("40000001"). Then I'll wait until ShownText.shows the "Search transactions" label. The label is probably a TextView inside a clickable bar, so I find it with ShownText.find on the decor view and call performClick on its parent. That parent assumption is fragile and is worth checking against the layout. Next I take shadowOf(account).getNextStartedActivity(), hand that intent to DemoCustomer.open, and cast the result to TransactionSearchActivity. The cast fails loudly if the tap starts the wrong screen.

The account screen may push the search bar below the fold, and the view might not be laid out or clickable in the default window size. So I'll pin a very tall screen with @Config(qualifiers = "w400dp-h3000dp"). The new code needs imports for shadowOf, View, Config, AccountActivity and AccountScreen. The intent and ApplicationProvider imports may no longer be used, which is worth a tidy-up check. The rest of the test stays the same: wait for queryEditText, type "Opal", and assert the matching rows and count. The javadoc should describe the tap as part of the job.